The names in this activity are hard to read and one of them says the opposite of what it means. The flag `isDatanull` is true when a response has arrived and false when the request failed or returned nothing. That leads anyone reading `if (isDatanull)` to assume the wrong branch. The single-letter `Uri` locals in the origin comparison are also terse. I want clear, accurate names here and in the sibling list activity, with no change in behaviour.

Right now `setDate` starts with `isDatanull = true`. It sets the flag to false when `ToolsBox.getRequest` returns null or when an exception is thrown, and `onPostExecute` parses JSON only when the flag is still true. So the flag actually means "we have data", the reverse of what its name says. I am renaming it to `hasData` and keeping every assignment and the condition as they are. Flipping the flag's value to match the old name would also fix the confusion, but it means inverting three writes and a test, and that risks a logic slip for no gain. In the origin check I am renaming `a` and `b` to `firstUri` and `secondUri`. The comparison stays the same: the scheme and host must be non-null and equal ignoring case, and the ports must match.

The same misleading flag exists in `WormAndWeedsListMainActivity`'s `getDate1`, so I am renaming it there as well. While I'm in that class, the opaque `thisarg1..3` become `kindId`, `markId` and `markLevel`, and `flag1` becomes `adapterSet`. The JSON keys sent to the server stay the same. Other activities probably share the pattern and still need a look. Since this is purely a rename, the build is the main check. Any existing test should still show that a null response skips parsing, and that the origin comparison returns false when either argument is null or the ports differ.